Dialogs opened from the table models and related code have no frame to attach to. They open unparented, so they can land behind the main window or in the wrong place. The context should let callers find the frame of the running application, with a fallback when no context exists.

Today AppContext2 holds only a public debug flag that makes the table models print their edits. It has no notion of which context is active and no reference to a window. Any code that wants a parent for a dialog has no way to reach the application's frame. I am keeping this small: a static current context that the launcher sets, and a frame field with a getter and setter. I am also adding a generic getComponent(getter, default) helper, so callers can write one expression that yields the default when no context is set. That saves every caller from a null check. I chose a getter function over a fixed getFrame call so the same helper also serves other components later.

The edge cases are that current may be null, or the getter may itself return null because the frame has not been set yet. The helper passes through whatever the getter returns, and it falls back to the default only when there is no context at all. The launcher code probably still needs to call setCurrent and setFrame. A test should check both paths: with no current context it returns the default, and with a context it returns that context's frame.